The generic two-value pair type used throughout the analysis code, for example as the return of `analyzeEntry` and in work-list items, has an unclear name, `Pair4`, that says nothing about what it is. Rename it across the codebase to something descriptive, so that signatures and call sites read clearly. Behaviour must stay unchanged.

In the abstract graph analyzer, `analyzeEntry` returns a two-value pair of `GlobalAnalysisResult` and `Boolean`. The per-entry loop reads `.first` and appends it to the aggregate result, and returns `.second`. The same pair type is also used as map keys and set elements in TraceBuilder, in StateMerger's mapping, and for WorkList items. The name `Pair4` is unclear and hides what the type is. I am renaming it to `ValuePair` and keeping the `first`/`second` fields and the constructor shape, so every use site only needs a type swap.

The abstract method's signature has to change together with every override: PythonDependencyAnalyzer, DotNetAnalyzer, CDotGraphAnalyzer, and any others in the unshown files. Otherwise the overrides stop compiling. TraceBuilder puts these pairs into HashSets and HashMaps, so the renamed type must keep value-based equals and hashCode. That probably holds if the class body is kept as is, but I should check it. A test should confirm that two pairs with equal components are equal and hash the same, and that the per-entry analysis results still accumulate as before.